The binder interface for ParcelableMsgListener declares named transaction codes for onMsg and equalListener. Yet onTransact and the Proxy methods use bare numbers, and a comment warns that changing one side without the other sends calls to the wrong method. The interface-descriptor query is also matched by a bare number. I want the dispatch and the proxy calls to refer to one shared definition of each code, so that renumbering cannot leave the two sides out of step. Behaviour on the wire must not change.

Right now Stub declares TRANSACTION_onMsg = 1 and TRANSACTION_equalListener = 2. The switch in onTransact still matches on the literals 1 and 2, and the Proxy passes 2 and 1 straight to mRemote.transact. The descriptor query is matched as 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. So the constants exist but nothing reads them. The doc comment above them is really a warning about that gap. The fix is to use the constants in both the case labels and the transact calls, and to match IBinder.INTERFACE_TRANSACTION by name. That is better than another comment or an assertion, because the compiler then enforces the agreement. The constants are static final ints set to literals, so they are compile-time constants and can legally be case labels. Once both sides read them, the warning comment is no longer true and should go. The descriptor comment also needs rewording, since the case label now names the constant itself.

Edge cases are few. The values stay 1, 2 and the platform constant, so the codes on the wire do not change. The default branch and the reuse of the code variable for the equalListener result in onTransact are left as they are. The Proxy is nested inside Stub, so it can reach the constants directly.

The sibling binder interfaces have the same literal pattern: ParcelableSslCallback, TAAPService and ParcelablePersistentRetryHandler. I am converting them in the same way so that they match, and trimming their comments that mention literals. A test could round-trip onMsg and equalListener through a Stub and its Proxy. It should check that each call reaches the right method and that the interface query returns the descriptor string.